Fetching the member list sends the wrong parameter names for both query paths, the part-sale super-sale query and the regular member-info query. The search keyword, page number, BA ownership and filter selection are not reaching the server correctly. Requests should use the field names the backend expects, so that searching, paging and filtering work again. The function's result should also be able to be absent when the call returns nothing.

Today fetchMemberList branches on RoleResolver.currentRole(). For Role.PART_SALE it builds a SuperSaleMemberListParam, and for other roles a MemberListParam. Both pass keyword, page and select, and the regular branch also passes codeBelongNow, under those names. The request bodies need to carry mobilePhone, pageNo, memberInfoQueryBean and, on the regular path, baCodeBelong. So I rename the fields on both branches and keep the values as they are: keyword, vm.currentPage(), selectParam and codeBelongNow. The super-sale param keeps codeBelongNow as its own field name. tagCode still goes only to the regular query, and the existing comment about PART_SALE ignoring tag filtering stays accurate.

I make the return type PageResponse<MemberListBean>?, matching the sibling fetchers such as fetchReferralList and requestAuditList, which also become nullable. Every caller now has to handle null, so I need to check the ViewModel call sites. A test should check, for each role, that the serialized param contains the expected keys carrying the keyword, the page and the selection. It should also check that tagCode is absent for PART_SALE.